Across the account screens, including ChangeEmailActivity, every view lookup still casts the result of findViewById to EditText, TextView or ImageView by hand. With a current compile SDK, findViewById is generic, so these casts are redundant and the IDE flags each one as a warning. The casts should go so these screens compile without the noise and read more cleanly. Behaviour must stay exactly the same.

In ChangeEmailActivity, initView looks up et_phone, et_checknum, email, sign and tv_getCode with explicit casts. The progress-dialog helper does the same for the loading ImageView and the tixi TextView, calling findViewById on the inflated layout. Since findViewById became generic (<T extends View>), the return type is inferred from the field or local being assigned, so the casts add nothing. They only trigger the redundant-cast warning. Dropping them gives the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment. The generic form relies on the project compiling against SDK 26 or later, which it probably already does. That is worth confirming in the build config.

One cast I keep on purpose is (AnimationDrawable) load.getBackground(). getBackground returns a Drawable, not a generic type, so that cast is still required. The inline casts elsewhere, such as ((TextView) window.findViewById(...)).setText(...) in ChangeAccountActivity, stay too, because there is no assignment target to infer the type from. I apply the same cleanup across ChangeAccountActivity, RegistActivity, AuthSettingActivity and other activities, so the codebase stays consistent. No new test is needed. A clean compile plus opening each screen, and the progress dialog, is enough to confirm the lookups still resolve.